Two things in adding a camera need fixing. First, after a camera binds successfully, the user is left on one of the adding screens. They should instead land back on the home tab, with the adding screens closed and the new camera in the list. Second, scanning a code for a product the cloud does not recognise can break the reset guide when the response carries no data. In that case the guide should keep its product label unchanged. The add-camera tests should cover both.

Today BindDeviceActivity handles a 200 response by showing the success toast, calling setResult(888) and finishing. That only pops the bind screen. The Wi-Fi, QR and search screens that led to it probably stay on the stack, so the user has to back out of each one to reach the camera list. On success I want it to also start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes everything above the existing home activity. SINGLE_TOP reuses that activity instead of creating a new one, and the refreshed list then shows the new camera. I keep setResult(888) so callers waiting for the result behave as they do now. A refused bind still opens AddDeviceFailActivity.

In OneDeviceResetActivity, the product-name callback returns early on a null response and on a blank body. It still calls ioTResponse.getData().toString() without checking getData() for null. An unknown product key probably comes back with no data, and that call would then throw. I'll add the null check to the same early return, so the label stays whatever it already is.

In the test, I'll keep a reference to the BindDeviceActivity in the existing bind case. Besides the 888 result and the bound-camera check, it should assert that the activity started MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. In the scan job, I'll open OneDeviceResetActivity from a scan carrying pk=a1NOTAPRODUCT. After idling the main looper for a second so the request callback runs, I'll assert that the sbName label is still empty. That pins the null-data path without depending on how real products are named.